Code that builds layout modifiers names the modifier type inconsistently. This file uses UiModifier, another renderer uses Modifier2, and other files use still other spellings for what is the same concept. That makes the code harder to read and to follow across files. All of these locals should use one modifier type name, Modifier, in this file and the related ones, with no change in behaviour.

In ListItemLambda2, the modifier chain is built in steps. Interpolation2.applyContent clips EmptyModifier.INSTANCE to a rounded shape. PhoneEntryScreens.withBackground then adds the secondaryState background, Paddings.padAll adds 6.0f padding, and ComposeUtils2.materialize resolves the result against $composer2. Each intermediate local is declared as UiModifier. KlondikeBoardContent and ScoreRow use the same name, while ContentRenderer4 calls it Modifier2 for the same role. The value flows through helpers that play the same roles in every case, so the differing names are only a naming split and not a real difference in type.

I'll use the single name Modifier. It reads most directly, and it makes no one of the existing variants the winner over the others. The edit here is limited to the declared types of clipped, applyContent and materializedModifier$iv. The expressions, the startReplaceGroup key, the shape radius and the node setup stay exactly as they are. Because the helpers' signatures have to agree, I still need to check that applyContent, withBackground, padAll and materialize all accept and return Modifier, and to sweep the remaining files for leftover UiModifier or Modifier2 references. A plain compile plus the existing UI rendering checks should confirm that nothing else changed.